A loader's exception, once reported through setException, sticks to every later successful result, even after a reload that raises no error. Each load should report only the exception raised during that load, so clean reloads stop looking failed.

SbAsyncTaskLoader keeps a private SbException field that subclasses set via setException while load() runs. Its doc comment says the field is attached to every later successful result and that nothing clears it. So after one load sets it, every following successful load in loadInBackground carries the stale exception, and consumers probably treat those results as errors. The fix is to reset exception to null at the start of loadInBackground, right where the new SbLoaderResult is built and before load() is called. That scopes the field to a single load.

I reset at the start rather than after the result is delivered, because any setException call made during load() still has to land in that load's result. The doc comment needs rewording to match. One thing to check is whether useCacheOnError or other code reads exception outside a load. A test should run one load that calls setException, then a clean load, and check that the second result has no exception attached.